Calling setTitleTextSize on CommonTitleView with a dimension resource ID gives a wildly wrong title size. The resource ID itself is used as the text size instead of the dimension it points to. The title should take the size defined in the resource, so screens can set it through resources.

Right now setTitleTextSize takes an int named dimenResId and hands it straight to titleView.setTextSize. That one-argument overload reads its float as a size in scaled pixels. So the raw resource ID, a huge integer, becomes the size, and the title renders enormous or broken. The Javadoc even describes the value as scaled pixels, which clashes with the parameter name and intent. The fix is to resolve the resource with getResources().getDimension. That already returns pixels with density and unit applied, so it has to go through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing it through the single-argument form would scale it a second time.

I keep the signature, so callers that pass dimension resources start working. Any caller that passed a literal sp number would now break, and I probably need to check call sites for that. I also need the TypedValue import and a corrected Javadoc. A test should set a known dimen and assert that titleView.getTextSize() equals the resolved pixel value.